The exception that the input reader throws for malformed protocol-buffer data has an opaque name, `rz0`. This makes signatures, catch blocks and stack traces hard to understand. It should carry a descriptive name that says what it means, and it should behave exactly as it does today.

Right now `dq.e(int byteLimit)` sets a new read limit and returns the old one. It throws `rz0` in three cases: when the limit is negative, when the new limit goes past `limit` or overflows below zero, and when it exceeds the current `currentLimit`. `rz0` is an `IOException` subclass whose doc says the data is not a valid protocol-buffer message, but the name tells a reader none of that. I am renaming the class to `InvalidProtocolBufferException`, which matches that doc comment and is the name people working with protobuf already expect. I am not adding a separate wrapper type, because that would leave two names for one failure.

The messages, the superclass and the checks all stay the same. Every reference has to be updated: the `throws` clause and the three `throw` sites here, the catch block in `ProtoUtil`'s static initializer and the comment next to it, and probably other callers, which still need a look. A test should confirm that `e(-1)` and an oversized limit still throw the renamed type with the same message text.